The list adapters for friends, new friends and comments each name their view-type constants VIEW_TYPE, TYPE_1 and TYPE_2. Those names don't say which type is the header and which is a user or comment row. VIEW_TYPE is really a count, not a type. Readers have to trace getItemViewType to learn what 0 and 1 mean, and the comments refer to "type 2" even though its value is 1. I want names that say what each value stands for, so the recycling logic reads correctly at a glance. Behaviour must not change.

In FriendAdapter, getItemViewType returns TYPE_1 (0) when needHead is set and the position is 0, and TYPE_2 (1) otherwise. getViewTypeCount returns VIEW_TYPE (2). getView switches on the type to inflate either layout_maybe_know_friend or layout_favorite. Only the second kind gets a ViewHolder tag, so the cast and holder.reset(position) are guarded by type == TYPE_2. The logic is right. The names are the problem: "TYPE_1"/"TYPE_2" read like one-based labels that don't match the values 0 and 1, and "VIEW_TYPE" hides that it is the count Android checks types against.

I'll rename them to VIEW_TYPE_COUNT, TYPE_HEAD and TYPE_USER, keeping the values 2, 0 and 1 exactly. The types must stay within 0..getViewTypeCount()-1, and renumbering would gain nothing. NewFriendAdapter has the same head/user split, so it gets the same names. CommentAdapter's non-head rows are comments, so there TYPE_COMMENT fits better than TYPE_USER. I'm not pulling the constants into a shared base class, because the second type means different things in each adapter, and that would be a bigger change than a rename.

Every use has to move together: the switch cases, the tag-cast guards, CommentAdapter's bindHead check, and the comments that mention TYPE_2 or "type 2". These are final int fields, so a missed reference fails to compile, and I should also search for any use outside these classes. A test only needs to confirm the behaviour holds: position 0 with needHead gives 0, other positions give 1, and the count is 2.